A few problems in the game SDK wrapper. getChannelType and getDeviceID fetch their values but return nothing, so callers cannot use them. When login fails and the server replies with a plain error text instead of a URL, the app crashes instead of telling the login listener. A URL with an empty value, such as "uid=", also crashes instead of reading as an empty string. Another login step drops JSON parse errors without telling the listener. Role info sends the text "null" as balance when role power is missing; it should be empty.

The two getters are the simplest part. getChannelType and getDeviceID call into Extend.getInstance() and discard what comes back, because both are declared void. Extend already produces an int channel type and a String device id, so I will change the return types and pass those values through. Any caller that ignored the void result still compiles, so this adds ability without breaking callers.

The login reply parsing is where it crashes. The body is split on "\\?" and value[1] is read with no check. An error reply has no "?", so that read throws. I will check value.length < 2 and, in that case, pass loginUrl unchanged to sdkLoginListener.onError and return, so the message the server sent reaches the caller. In the query loop, each value is read with arg.split("=")[1]. Java's split drops trailing empty strings, so "uid=" gives a one-element array and index 1 throws. Passing a limit of -1 keeps the empty piece, so uid, gameid, channel, sign and the GankClosesuitCement content read as "". The key is still taken with a plain split, which is fine. A matching key with no "=" at all still throws on index 1, and I will update the comment so it says so. Values that contain "=" are still cut at the first one. Empty uid also flows into GameConfig.UID as "".

In the later login block, a JSONException is only printed, so the listener never hears anything and the caller waits. I will call mloginListener.onError(e.getMessage()) there. The IOException branch stays as it is.

For the role info, the pattern "" + x == null ? "" : "" + x never tests x, because + binds before ==, and the concatenated string is never null. For server id, role id and level this does no harm: those are numbers, so the second branch gives their value. getRolepower, though, can be null, so today the balance becomes "null". I will test getRolepower() itself for null for the balance, and I will reword the comment so it says why the other lines give the right value.

For tests, I want a login reply with "uid=&gameid=1001&sign=" to produce an AuthEntity with an empty game uid, gameid "1001" and an empty sign. I also want a 400 reply whose body is a plain message to reach the listener's onError with that text instead of throwing. It would be worth a case with a null role power to confirm the balance comes out as "". The getters' return values could be checked against what Extend gives.